The app-version signature helper hands back and caches its value under an unclear `x2.c_2` type, not Glide's own `Key`. That makes it awkward or impossible to pass straight to Glide wherever a signature is expected. It should return a plain Glide `Key` per package, so image caches can be invalidated when the app version changes, with the same caching behaviour as today.

Right now `c(Context)` looks up a per-package-name entry in a `ConcurrentHashMap`. On a miss it builds one through `d`, which reads the package info, turns it into a version string and wraps that in `new ObjectKey(versionString)`. It then stores the result with `putIfAbsent`, so the first stored value wins for racing callers. The map, `c` and `d` are all typed as `x2.c_2`, which is an unclear type. `ObjectKey` is what actually gets built, and it is probably Glide's `ObjectKey`, a Glide `Key`. So the declared type is the only thing standing between callers and Glide's signature API.

I'll retype the cache, `c`, `d` and the local variables to `com.bumptech.glide.load.Key`, and leave the lookup and `putIfAbsent` logic as it is. I won't add a cast or an adapter at call sites. Fixing the declared type at the source is simpler, and it keeps one cached instance per package. Callers of `c` that still name `x2.c_2` need a look and probably need updating. A test should check that repeated calls return the same instance, that the value is a Glide `Key` built from the version string, and that two keys built from equal version strings compare equal.